On the category tab, if the server's category list comes back empty, the left-hand list keeps showing the rows from the previous load. They point at categories that are no longer current, and tapping one can act on stale data. An empty list from the server should leave the left list with no rows. The detail pane on the right can stay as it is. We also want a test for this case: the tab holds a cached empty category list, the data is reloaded, and the left list then reports zero items.

When CategoryFragment receives a new category list, it resets mSelectedPos to 0. Then, only when categoryData is non-empty, it marks the first entry selected, hands the list to leftItemAdapter.setNewData and asks the presenter for that category's top advertisement. The comment says plainly that an empty list leaves the adapter and the detail pane unchanged. So after an empty answer, the adapter still holds the old rows while categoryData is empty. The rows and the backing data disagree, and mSelectedPos has already moved to 0. That mismatch is the bug.

The smallest fix is an else branch that also calls setNewData with the empty list. Then the adapter's contents always match categoryData. I could move setNewData out of the if so it runs in both cases, but the non-empty path sets isSelect on the first item before handing over the list. Keeping the two calls separate keeps that order clear and leaves the selected-item path alone. With nothing to select, there is nothing to request, so topAdvertise stays inside the non-empty branch. I'm deliberately leaving the detail pane as it is; clearing it is a separate decision. I'll rewrite the comment to say both things.

For the test, I'll reuse the categories() setup in CategoryTest. It puts a BaseResponse holding an empty ArrayList of GategoryData into ACache under "category", which is probably where the tab reads its data again on resume. It then finds the CategoryFragment among the fragments, calls initData, and asserts that the adapter behind R.id.item_list has an item count of 0. If reading from the cache actually runs through a different path, I'll need to adjust how the test triggers the reload. The class comment should also mention the empty-list case.